The URI matching class exposes its test as `ignore(URI)`, yet the link-check task uses the same matcher for its include list as well as its ignore list, so `include.ignore(uri)` reads as the opposite of what it does. The method name should describe matching neutrally, so that both call sites read correctly.

Right now `UriMatcher.ignore(URI link)` compiles its pattern on first use. It then runs `find()` when `partial` is set and `matches()` otherwise. Nothing in that logic is specific to ignoring. The name is misleading because `IehsLinkCheck` loops over `this.includes` and calls `include.ignore(uri)` to decide whether a URI is included. I considered adding a separate include method or subclassing, but that would duplicate identical logic. Renaming the method to `matches(URI uri)` and the parameter from `link` to `uri` fixes the meaning at every caller and leaves behaviour untouched.

Both call sites in `IehsLinkCheck`, the ignore loop and the include loop, need to switch to `matches`. Any other callers or tests in the project probably need a look too. The lazy compile, the comments and the partial/full branching stay as they are. A test should pin down that `matches` still does a full-string match without `partial` and a `find` with it, for the same pattern and URIs as before.